The system-service lookups, such as the one returning a ConnectivityManager, fetch the Android context through a local static helper, ScopeContext.androidContext. The rest of the module is moving to Koin's own API. These lookups should get the context the same way, so the project relies on one DI vocabulary instead of parallel helpers.

Right now `ConnectivityLookup.lookup` gets its context by calling `ScopeContext.androidContext(iConfigProvider)` with the `DependencyScope`. On API 23 and up it then calls `getSystemService` with `ConnectivityManager::class.java`. The clipboard lookup has the same helper call, and module declarations elsewhere are being rewritten onto Koin's `BeanDefinition`, `SingleInstanceFactory` and `Module`. If this file keeps calling the local helper, it stays coupled to a wrapper the other code no longer uses. I'll switch it to Koin's `androidContext()` extension, called directly on the scope, and import `org.koin.android.ext.koin.androidContext`.

That only compiles if `DependencyScope` is usable as a Koin `Scope`. I still need to confirm that in the type definitions. Nothing else here changes: the SDK_INT branch and the service lookup stay as they are. I should check whether any callers of `ScopeContext.androidContext` remain afterwards. A test should resolve a ConnectivityManager from a Koin scope that has an Android context registered, and check that it comes back non-null.